The personal index screen's binding no longer lines up with its base binding class. It writes to view fields named after their content, such as rankText, caloriesText and stepsText, but the base class exposes the six number views under other names. It also calls formatting helpers in AppUtils that are probably being retired. The binding needs to target the fields the base class actually declares and use the current shared formatters, so the module builds again. Each number must still land in the same on-screen view, and the formatting must stay as it is today.

In its constructor, PersonalIndexBinding2 clears the binding tags on the root and on six text views. In executeBindings, whenever the 0x3 dirty bits are set, it formats the last upload's distance, calories, steps and score, plus the personal index rank, and sets those strings along with the current activity name on the same six views. It refers to them as rankText, caloriesText, distanceText, activityNameText, scoreText and stepsText. PersonalIndexBinding, the abstract parent, declares its TextViews as text1 through text13 plus titleText and is taking on layout-id style names for the number views: tvNumberFirst through tvNumberFifth. The subclass's names match neither set, so it cannot resolve its fields.

The fix is to point each call at the parent's field. The mapping has to follow which view shows which value, not the order of the names. Rank goes to tvNumberThird, calories to tvNumberSecond, distance to tvNumberFourth, score to tvNumberFirst and steps to tvNumberFifth. The activity name goes to text1, which keeps its generic name in the parent. I could rename the parent's fields to match the subclass, but the parent tracks the layout ids, and other bindings in this area are being aligned to their base classes in the same way (ParticipantItemBinding, SelectorBinding, MessageTextBinding, NewsArticleBinding5). So the subclass should adapt, not the other way round.

The formatting calls move from app.util.AppUtils to app.util.ValueUtils. Distance uses formatDistanceKmOrDash, calories, rank and score use formatCountOrDash, and steps use formatCountWithComma. I keep every argument list exactly as it is. Distance still gets a literal true, and the other four still get personalIndexLastUploadIsNull, so the move changes none of the arguments the formatters receive. The rank call takes the lastUpload null flag even though the rank comes from personalIndex itself. That means a known rank is formatted as missing when there is no upload. That is a separate question from this rename and worth its own look. I still need to check that the ValueUtils methods accept the same parameter types and give the same output as the AppUtils versions, especially the dash for missing values and the comma grouping for steps.

The 0x3 test stays the same for both computing and writing, so texts are only written in a pass that just recomputed them. Tag clearing still covers exactly the root and the six bound views. The parent's constructor signature changes its parameter names but not its positions. Even so, this class's super call, with its bindings[] indices, probably needs checking, because a swapped index would silently show the wrong value. Any other code that uses the old field names on this binding, whether fragments, adapters or the other generated variants, needs to be updated too.

A test should bind a personalIndex with distinct values and check that tvNumberFirst shows the score, tvNumberSecond the calories, tvNumberThird the rank, tvNumberFourth the distance, tvNumberFifth the steps, and text1 the activity name. It should also cover a personalIndex whose last upload is null, and confirm that the five number views show whatever the formatters give for missing data. Finally, it should check that a rebind without the 0x3 flags leaves the texts alone.